The camera button receiver still uses the old "resumed" flag on Camera and the old flag-check call on CameraHolder. The rest of the app now uses a single renamed status-query API, so this receiver no longer matches it. It should be brought in line without changing its launch behaviour.

Today the receiver returns early when Camera.resumed is true. It also returns when mHolder.isCameraFlagSet(2) reports status 2. Otherwise it opens camera 0, sets Camera.resumed to true, and then keeps and releases the holder before building the launch intent. Across the project, CameraHolder's status checks are being consolidated into hasStatus and hasNoStatus, replacing isStatusOn, isStatusOff and similar. The static activity flag on Camera is becoming active. This receiver is one of the callers left on the old names. I would rather move it to the new names than keep aliases, so there is only one way to query holder status.

The order matters and must stay as it is. The flag has to be set after openCamera and before keepCamera and release, so a second broadcast that arrives quickly hits the early return. Every other reader and writer of the old resumed field probably needs updating too, likely including the activity's resume and pause paths. A test should check three things. A broadcast while the flag is set does nothing. A broadcast while status 2 is set returns without opening the camera. Otherwise the camera is opened and the flag ends up true.